The pre-rent photo screen's back-photo loading handler is out of step with the rest of the screen. It types the fragment loosely, keeps an unused constant, and refers to the old binding class and to a view-model method that no longer matches. The screen should build and keep working after the binding rename.

Today BackLoadingChangedHandler casts its receiver to PreRentPhotoFragment but stores it in a BaseFragment variable. It reads an unused NONE constant off the fragment. It casts the view binding to FragmentPreRentPhotoBinding to reach backProgressbar. Then it shows the bar only when the value is Boolean.TRUE and calls refreshState on PreRentPhotoViewModel. The binding for this layout is now FragmentPrerentPhotoBinding, and the sibling handlers (left error, front error, left upload success) are moving to it too. The left error handler also drops its stray constant, and all three use ViewUtils.setVisible. This handler has to follow the same pattern or it stops compiling.

I'm typing the local as PreRentPhotoFragment, dropping the dead constant, and switching the binding cast. The view-model call becomes updateCanSubmit. I still need to confirm that this is the method that recomputes whether the user can submit after loading changes. The null-means-hidden behaviour stays as it is. A test should check three things: the back progress bar is visible for true and hidden for false and null, and each change triggers updateCanSubmit.